The view binding class for ImproveBasicInformation2Activity imports and applies androidx annotations under unclear single-letter names (i, u0). These names do not say what they mean, and they may not resolve against the real androidx.annotation package. The binding should use the proper, readable annotation names so the code compiles and reads clearly.

Right now the two constructors of ImproveBasicInformation2Activity_ViewBinding carry an annotation imported as androidx.annotation.u0, and unbind() carries one imported as androidx.annotation.i. Those names are unclear. In context, the constructors are meant to run on the UI thread: the one-argument form reads target.getWindow().getDecorView(). So u0 is probably UiThread. unbind() is an override that subclasses are expected to call through to, so i is probably CallSuper. I am switching both imports and all three usages to UiThread and CallSuper. This fixes readability, and it also lets the file resolve against the published androidx.annotation artifact instead of relying on short names that may not exist there.

Binding behaviour stays the same. The constructors, the click listeners and the fail-fast second unbind are untouched. Other generated binding classes probably use the same short names, and those need a look too. A compile of the module is the real check, and instrumentation tests for this screen should still bind and unbind without change.